In the IFTTT list fragment, the background tasks that load the rule list and delete a rule each assign the passthrough result to a local variable only to return it right away. This is clutter that linters flag. The tasks should read more directly and behave exactly as they do now.

Two AsyncTasks in A1IFTTTListFragment build a payload from mNetWorkDataParser. One uses getIFTTT and the other uses deleteIFTTT with the chosen rule's index. Both call BLLet.Controller.dnaPassthrough with the device did, null and the payload. Each stores the BLPassthroughResult in a local and then returns that local on the next statement. The local adds nothing: it isn't logged, checked or reused. I'll return the dnaPassthrough call directly in both doInBackground methods.

Behaviour must not change. In the delete task, the assignment of a1IFTTT from the first argument still happens before the payload is built, and onPostExecute relies on that field, so it stays untouched. The imports remain needed because BLPassthroughResult is still the task's result type. Nothing else needs to change. A test only needs to confirm that the result reaching onPostExecute is whatever dnaPassthrough returns, for both load and delete.